Barcode scan results from the PDA do not reliably reach the web page. Whether the page gets called depends on a value other than the callback it registered, so a scan can be dropped or sent to an empty handler name. The page should receive every scan whenever a callback is registered.

When a scan broadcast arrives, the receiver logs the barcode. It then decides whether to call the page by checking `funname` for null or empty. The call itself goes to `mContext.getWebViewClient().callHandler(mCallbackFunction, param)`, which uses the callback stored by excuteFunction. The check and the call use different values. If `funname` is set but `mCallbackFunction` is empty or null, the bridge calls a handler with no usable name. If the reverse holds, a registered page never hears about the scan. I want the check to test the value that is actually passed. I am keeping `mCallbackFunction` as the handler name and not switching to `funname`, because the existing comment already names the stored callback as the handler.

With this change, a null or empty `mCallbackFunction` means no call. A missing web view client is still skipped, as it is now. I have not checked whether `funname` is still needed anywhere else in the receiver; that needs a look. A test should cover two cases. First, register a callback via excuteFunction, send a scan broadcast, and check that callHandler receives that name and the barcode param. Second, send a scan with no registered callback and check that callHandler is not invoked.